The scraping callbacks parse HTML through opaque types and single-letter calls: `hi.k_2`, `jf.o1_2.n`, `I(...)`, `c("href")`, plus casts to Iterable and `html.ElementsApi`. That makes the parsing code hard to read and easy to get wrong. The mirror-link callback should use the project's readable HTML element and parser API, as the other scrapers are moving to. It should keep extracting the same links and resolutions.

Right now `u` in MirrorLinkCallback turns the response body into a `hi.k_2` through `jf.o1_2.n`. It runs `I(selector)` and casts the result to `Iterable` to get an iterator. For each item it reads `c("href")`, then casts `item.I("resolution")` to `html.ElementsApi` to call `text()`. Those casts exist only because the opaque types hide what `I` returns. ScrapeTask, ListPageCallback and ListCallback are moving to `html.HtmlParser.parse`, `HtmlElement.select`, `selectFirst` and `attr`. This callback should match them rather than keep the cryptic types next to the named ones.

The fix is a one-to-one swap. `document` becomes an `html.HtmlElement` from `HtmlParser.parse`, and the link query becomes `select(...).iterator()` with no Iterable cast. `href` is read with `attr`, and the resolution with `item.select("resolution").text()`. The selector string, the `[^0-9p]` filter and the early return when `response.P` is false all stay the same. The try/catch still prints and returns on a parse failure. The loop still casts `links.next()` because `links` is a raw `Iterator`; typing it properly would be a separate cleanup. A test should feed a page with matching anchors and check that each href and digit-and-p resolution is produced. It should also check that a page where the selector does not match yields no links.